The level builders for this stage (levels 5 to 13) no longer line up with the method names that AltBaseLevel's hooks now use. Their @Override methods for building the layout, linking the paths and reporting the count fail to compile or go uncalled. Bring each builder back in line without changing any level's content.

Each builder overrides three hooks. buildLevel builds the hex grid first and then sets frames through Sprite casts on actorList.a. linkPaths calls setItems on the Selection at index 0 with a fixed path. getPairCount returns the number of frame pairs, which is 11 for L005. The base hooks are probably now named layout, refresh and getLevelIndex. With @Override on the old names, every subclass stops compiling. Without @Override, the old methods would just never run. I rename only the method names. Bodies, parameters, return types and the returned values all stay as they are. I do not wrap the old names in adapters, because keeping both names around would leave two paths to the same logic.

Comments that still say "set in buildLevel" now point to a name that no longer exists. They still need a pass, though that can come separately. Every builder in the stage, including the ones not touched yet, has to be renamed together, and every caller of the old names needs checking. A test should build each level and check that refresh sets the expected Selection items. It should also check that getLevelIndex returns the same value getPairCount returned before, such as 11 for L005.